After the SCC page is reloaded, the controller reports the page as ready without waiting for the new page to open its socket connection. The wait on the socket completes at once because it still reflects the first page load. Each page load should wait for that page's own socket connection, so later requests do not run against a page that is not yet connected.

Right now f9OpenSocket is a final field. The old comment says it keeps one latch for the whole life of the controller. On the first load, waitCalled() blocks until SCC opens its socket. On any later load, that latch has already been counted down, so the "awaiting for connection from SCC" step returns immediately. The readiness check then says true before the reloaded page is connected. socketIds also keeps entries from the previous page. readyForLogin already has the right pattern: it is replaced on every page load so each load waits on a fresh latch. I'll use the same approach for the socket function.

Inside the load task, after clearing the cache and before asking the browser to load the URL, I'll clear socketIds and build a new F9OpenSocketJSFunction(browser, socketIds). Building it before the load starts means a socket opened early by the new page is not missed. Because the field is now reassigned, it can't stay final. I'll make it volatile, since it is written on the executor and may be read from other threads. Anywhere else that registers f9OpenSocket with the page probably needs to pick up the new instance, so I still need to check how the function is exposed to JavaScript. I'll also update the comment at the wait. A test should reload twice and check that the second wait blocks until the new page's socket call arrives.